The door-kick tuning numbers (cooldown, animation duration, stamina cost, reach, impact delay, glass damage amounts) and the mod id are written as bare literals scattered across the client, the service and the glass-damage path. A tuning change today means hunting down every copy and keeping them in agreement by hand. All of these values should come from one shared source so client and server cannot drift apart.

In the client, the local kick gate sets nextLocalKick to tick plus a literal 20. The cleanup loop drops a tracked entry when age is negative or above a literal 10. The server keeps its own literals: 18 for the cooldown, 3 for the impact delay, 12.0F stamina with a 20-tick regen delay, and a 2.5 reach. ShatterStamina matches glass damage on exact amounts, 100.0 and 34.0. The mod id "b7_doorkick" is also repeated by hand. None of these copies is tied to another. If someone retunes the server cooldown, the client's 20 stays behind, and a changed damage amount silently stops the exact-equality diversion in ShatterStamina from firing.

I'll gather these into one rules holder and read every site from it. I'm leaving the client cooldown (20) and the server cooldown (18) as separate values. Merging them would change behaviour, and I want this change to keep every number the same. The comments that quote the numbers should stay accurate. A test should check that the client gates for 20 ticks and keeps entries through age 10 inclusive, pruning them only once age exceeds 10. It should also check that the server impact still lands 3 ticks after the request and that ShatterStamina still diverts the two glass amounts.